Several helpers in the string-building utility class use single-letter parameter names: c, r, s, t, x, f, o, p, and a local e for the preferences editor. A reader can't tell from the signature what each argument means. In scaleValue, for example, f and o stand for a factor and an offset, and the javadoc example has to be decoded. I'd like these parameters and locals renamed to say what they are, with the javadoc updated to match. Behaviour and call signatures must not change, so no callers are affected.

Today the helpers work, but their signatures tell you almost nothing. In appendHex the last argument is t and is appended after the hex string. In appendClassName and appendSimpleNames the class is c, and the trailing strings are s and r. In appendSimpleNames, r goes between two copies of the simple name and s goes at the end, so they are really a separator and a suffix. In scaleValue the formula (x - min) * f + o is only readable once you know f scales and o shifts. The javadoc example repeats the same letters, so it doesn't explain anything. The preference writers putIntPref and putStringPref take a SharedPreferences as p and keep the editor in e. The short wrappers putString and putInt pass p straight through. appendParserPosition calls its XmlPullParser x.

None of this is a bug. The problem is that the intent lives only in the method bodies. Someone calling scaleValue from elsewhere sees four floats and has to open the method to learn the order. The fix is to rename each unclear parameter after its role: value, factor and offset in scaleValue, type for the Class arguments, separator and suffix for the strings in the append helpers, prefs and editor in the preference code, and parser for the XML parser. The javadoc on scaleValue and on putIntPref refers to the old names, so it must be updated in the same step. The putIntPref comment should say the return value is the PrefsManager singleton, not prefs. The scaleValue example should spell out value=5, min=2, factor=10, offset=1.

Another option the code suggests is to leave the names alone and write more javadoc for each method. I prefer renaming, because the name then shows up in the signature, in IDE hints and in every reference inside the body. A comment would just sit next to names that still mean nothing. I'm also not renaming everything. The pervasive sb stays, since it is a clear convention here. key and val in putIntPref stay as they are. I'm leaving v in putStringPref, s in appendParserPosition, and the s and v in concatInt and the other one-liners for now, to keep this change limited to the names that cause the most confusion.

Java parameter names are not part of a method's binary or source signature. Callers that pass arguments by position are unaffected, and types, order and return values all stay the same. The only code that could notice would be code reading parameter names through reflection. That seems unlikely for static string helpers, but it probably deserves a quick search. Inside each method I need to make sure a new name doesn't shadow a field of the class. type, value, prefs, editor and parser are common words, so I'll check the class for fields with those names before settling on them.

Nothing outside these methods should need changes. The wrappers putString and putInt are updated together with the methods they delegate to, so the file stays consistent. No other file is touched.

Because behaviour must stay identical, tests should pin down the documented results rather than anything new. scaleValue(5, 2, 10, 1) should return 31. appendHex with 255 and with -1 should produce "ff" and "ffffffff" followed by the suffix. appendSimpleNames should produce name, separator, name, suffix in that order. putIntPref and putStringPref should store the value under the key and return PrefsManager.getInstance(). If these pass both before and after the rename, the change is purely cosmetic, as intended.